Every Robolectric screen test in the app's test suite repeats the same setup. It starts the fake backend, builds an activity controller, and in teardown pauses, stops and destroys the controller and then stops the server. The copies are drifting apart, and a test that never opens an activity would break in teardown. Screen tests should share one setup and teardown so each test only describes its own behaviour.

Right now ConversionDetailActivityTest keeps its own BackendServer and ActivityController fields. Its @Before starts the backend through TestSupport.startBackend() and logs in. Its @After calls controller.pause().stop().destroy() and server.stop(). open() builds the activity with Robolectric.buildActivity(...).setup(). MiniGamesTest, CollectionFragmentDialogTest, LuckyDialActivityTest and GoodsDetailActivityTest have the same boilerplate. teardown assumes controller was assigned, so a test that fails before opening the activity gets a null dereference that hides the real failure.

I plan to move all of this into a shared ScreenTestBase. It exposes a protected server and a launch(activityClass, intent) method that returns the controller. It also handles teardown for whatever was launched and always stops the server. Each subclass keeps only what is specific to it: logging in, setting beans, and then calling launch(activityClass, null).get() with its own activity class. I am choosing a base class over a JUnit rule because the tests already reach for a bare `server` field, and inheriting it keeps those call sites the same. The base class's @Before must run before the subclass's @Before, because setUp calls TestSupport.logIn(server, PHONE). JUnit runs superclass @Before methods first, so that works, but I need to keep the method names distinct so the subclass does not override the base setup. The existing tests passing again is the check on all of this.